After WeChat answers a login request, the entry screen that receives the callback stays open as a blank screen over the app. This happens even when the user cancels or denies. It should show its toast and then close for every outcome. It should also not crash when WeChat's answer arrives in a freshly started process.

Today WXEntryActivity's response handler maps the error code to a string id and shows a toast for every outcome. Nothing ever finishes the activity, so a cancelled (-2) or denied (-4) authorization leaves an empty screen on top. The toast is the common tail of every branch, so the natural fix is to call finish() right after it instead of in each case. In onCreate, the activity adds itself to BaseActivity.activityList. If WeChat's answer starts a new process before any base screen runs, that list is probably null, so I create it when it is missing before adding.

In the test for the cancel case, I keep the existing checks: nothing new is started and the cancel toast appears. I also assert the entry activity is finishing. A second build with code -4 should pin down that a denial finishes too.